The event table name constant in Events is called DICTIONARY_TABLE_NAME, which is a leftover that says nothing about what the table holds. It confuses anyone reading the schema or the upload cleanup code. Give it a plain name that matches its purpose, without changing the stored table.

The Events helper declares a public constant DICTIONARY_TABLE_NAME with the value "Events". onCreate uses it to build the CREATE TABLE statement, and Submitter uses it to delete uploaded rows by Session. The word "dictionary" has nothing to do with an event log, so the name misleads. I am renaming it to TABLE_NAME, since the class name already says which table it is. An Events-prefixed name would repeat that. The string value stays "Events", so the on-disk schema and DATABASE_VERSION are untouched and no migration is needed.

Because the constant is public, every reference has to move with it. Submitter's delete call is one. I still need to search the project for any other users of DICTIONARY_TABLE_NAME, or the build will break. No behavior changes, so compiling cleanly is the main check. A simple test could insert a row and confirm that Submitter's delete still clears rows with Session <= max_uploaded_session.